Preset loading and saving in the scrambler window are fragile in three ways. Loading a preset while a sample is playing leaves the old playback running behind the new control. A preset with a non-numeric value, such as a word where a number belongs, can fail partway and leave the window with some controls replaced and others not. Saving a preset whose sound file name has no dot aborts the whole save. Loading should stop what it replaces and be all-or-nothing, and saving should work for any file name.

Right now readPresets reads one block with readComponent and immediately builds a new SampleControls for it, six times in a row. If block three is bad, the first two controls are already replaced. The comment in that loop says as much. Only NullPointerException is turned into an IOException, so a word like "loud" where a number should be escapes as a NumberFormatException. The old control is also just dropped without stop(), so its byteChannel keeps going. I'll read all six blocks into an array first and only then replace anything, calling stop() on each old control before swapping. I'll also widen the catch to include NumberFormatException, so a bad number takes the same path as a short file. I'm changing the readers to try-with-resources while I'm here, since they're never closed.

On the save side, fileName.substring(0, lastIndexOf(".")) throws when there is no dot, and the catch ends the whole save. I'll check for a dot, use the whole name when there is none, and then add ".obj". The ObjectOutputStream should also be closed after flushing.

The tests need to pin down three things. First, after clicking play and then load, the replaced control's capturePlayback.byteChannel.keepGoing is false. Second, a sound named "creek" with no extension survives load and save, so the saved file has the full 6 × 17 lines and the sound path on the seventh line. Third, a preset with "loud" inside block three loads without mismatching the samples array against samplesPanel's components. The window should stay whole.